StepResult depends on helpers named dn.i_2 and dn.o, and what they are is unclear. That makes the class hard to read and tied to opaque types. It should use the standard Kotlin runtime types for its defaults constructor marker and its equality checks, like the sibling model classes do.

StepResult has a defaults constructor that takes a mask and a trailing marker of type dn.i_2. When bit 1 of the mask is set it passes null as data, and otherwise it passes the given data. Its equals compares data and error with dn.o.a. Judging by the call shapes, i_2 is probably the default-argument marker and o.a a null-safe equality helper. The names hide that. VerificationData and the serializable request and response models get the same treatment, so I'm replacing these with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'm not dropping the marker parameter, because the constructor's signature has to keep its four-argument shape for callers that pass the marker.

Behaviour should stay identical. A test should check that the mask-1 constructor yields null data with the error kept, and that equals treats two null data values as equal and two distinct non-null ones as unequal. I still need to look at any callers that cast null to i_2, which probably need updating too.